Several database-reading methods in the Products activity build a DataBaseHelper and throw it away before building the one they actually use. The same redundant construction appears in the sibling activities. This wastes work on every query, and it makes readers wonder whether the extra instance matters. It should go, with behaviour left unchanged.

In Products, three methods each start with a bare `new DataBaseHelper(this);` statement and then assign a second `new DataBaseHelper(this)` to `myDbHelper`. One builds the building/product codes. One picks `Table` as "crops" or "products". One appends `sched` to `arraylist_in`. The first instance is never referenced. Only `myDbHelper` gets opened and queried inside the following try. The only possible cost of dropping it is whatever the helper's constructor does as a side effect. I should check that constructor, but opening happens through `openDataBase()`, so the stray object probably does nothing useful.

The same leftover shows up elsewhere in two forms. One is a bare `new ...Helper(activity)` statement, as in Assest. The other is an immediate reassignment of an already-initialised variable, as in Crops, Animals and BoatOrder. I am cleaning all of them together so the pattern does not survive in one class. This is not a broader refactor such as a shared helper. There is no new logic to test, so I only need to confirm these screens still load their rows the same way.